When a merchant finishes filling in their shop profile and taps the button on the "✅ 注册已提交" dialog, the profile screen just closes and leaves them wherever it was launched from. Their account is still pending review, so they should land on the merchant login screen instead. Any caller should still get the result saying an email is needed.

Today the positive-button callback on the success dialog, set through builder.b, does two things. It calls activity.setResult with RESULT_OK and EXTRA_RESULT_NEEDS_EMAIL set to true, then calls activity.finish(). Nothing sends the merchant to login, so the screen underneath comes back into view even though the shop is still waiting for review. I want to keep the setResult call exactly as it is and change what happens after it. I'll hand the click to ProfileCompleteDialogClickListener, passing it the real dialog and which arguments rather than ignoring them. As I understand that listener, it starts MerchantLoginActivity in a fresh task and finishes this activity, but I still need to confirm that, and check that it does not reset the result. Because setResult runs before the listener finishes the activity, a caller waiting for a result should still get the flag.

The class KDoc and the inline comment describe the old behaviour of just closing the screen, so both need updating. In AuthJobsTest I'll click BUTTON_POSITIVE on the AlertDialog and idle the main looper. Then I'll assert that the next started activity is the login activity and that the profile activity is finishing. The existing checks on the backend review record stay as they are.